The image loader type used across fragments, activities and adapters is moving to a new class name. Every reference needs to follow, including the color adapter's mode 3 path. Otherwise the build breaks, or image and shimmer loading in mode 3 fails when a card is bound.

In mode 3, ColorAdapter casts its `extra` field to ImageLoader while binding a ratio image. The cast result is used as the loader that decides whether the shimmer shows and a load starts. Because `extra` is declared as Object, the compiler cannot check what callers put there. Only the cast ties the field to the loader type. If callers begin storing the renamed loader while this cast still names the old type, one of two things happens. If the old type is gone, the build fails. If the old type still exists as a separate class, the cast throws at bind time. So the cast and the Javadoc on `extra` both need to name the new type.

I keep `extra` as an Object rather than typing it. The mode 4 constructor stores the auth session in the same field, so narrowing it would break that mode.

Other callers need the same rename. That includes the fragments' loader fields, `loadDefaultProfileImage`, ImageRequestListener's casts and the places that construct the loader. The remaining files still need a look for leftover references.

A test should bind a mode 3 item with a loader in `extra` and confirm it casts and loads. It should also confirm that a null loader or an empty image string hides the shimmer and starts no load.